The image helpers in NewImageUtils use placeholder local names such as buffImg2, bi1, bi2, bi3, width1, height1, inputImgPath1, outputImgPath and file00. In the composite method especially, it is hard to tell which image is the source, the border and the background, or that the "path" variables hold only file names. That makes the layering and sizing logic easy to misread when someone maintains it. I'd like the local variables renamed so each one says what it holds. Behaviour, output files and console messages must stay exactly the same.

The watermark method reads the source image into buffImg and the watermark file into buffImg2. It takes the watermark's own width and height, sets an SRC_ATOP alpha composite, and draws the watermark at x, y. The composite method reads three images, bi1, bi2 and bi3, which are the source, the border and the background. It builds an ARGB target the size of the source, stretches the background over it, draws the source on top, and then draws the border at its own size. It writes the result as PNG into an image2 folder under user.dir. None of this logic is wrong. The problem is that the names hide it. A reader has to match bi1, bi2 and bi3 back to the file, border and background parameters before the draw order makes sense. inputImgPath1 and outputImgPath hold names from getName(), not paths, which the existing comment about lastIndexOf returning -1 has to explain.

I'll rename by role. In the watermark method buffImg2 becomes waterImg. I leave buffImg alone because it is the only other image there and is already clear enough. In composite bi1, bi2 and bi3 become sourceImg, borderImg and backgroundImg. Since width1 and height1 are the only dimensions left once the border uses borderImg.getWidth() and getHeight() inline, they become width and height. inputImgPath1 becomes inputImgName, outputImgPath becomes outputImgName, and file00 becomes outputFile. In the watermark method I keep width1 and height1 to keep that method's change small. I could also rename the method parameters or restructure the code, for example drop the pointless substring. That would go beyond a pure rename, so I'm not doing it. This is purely a rename.

The main risk is missing an occurrence or swapping two names while doing it. If bi2 and bi3 were swapped, the border would be drawn under the source and the output would quietly change, with no compile error. So I'll check each draw call. The background must be stretched to width and height first, then the source at width and height, then the border last at its own dimensions. The null check with its "不支持的图片格式" message and the "成功了" print must be left as they are. The name width no longer has a numbered partner, but nothing in scope clashes with it. Because all of these are locals, no callers elsewhere need to change. It is still worth searching the project for other code that might depend on this file by text, though that seems unlikely.

The existing comments should stay accurate. The one about getName having no separator still applies, now to inputImgName. The one about output size and border clipping still describes the width, height and borderImg usage correctly.

For testing, the best guard is a before-and-after comparison. Run composite on a fixed source, border and background where the border is larger than the source and the background differs in size. The output PNG in image2 should be pixel-identical to what the current code writes, including the name it is saved under. In the same way, the watermark method should give identical pixels for a given alpha and offset.